The check-in screens still depend on the old animation, component and string-resolution helpers, which the rest of the app has moved away from in favour of the shared onboarding building blocks. That leaves two parallel sets of helpers to maintain and lets the check-in flow drift visually from onboarding. Check-in should run on the same shared pieces as onboarding while looking and behaving as it does today. That covers the entrance animations, selection feedback, the 250-character text field, resolved labels, the "Continue" fallback and pre-selection on tag screens.

Today this file imports its header, entrance animations, option spacing and selection bounce from an `animations` package. It gets `LargeTextField`, `MultipleSelectionChip` and `OpenTextOption` from a mix of `components` and `app.ui.tables`, and it resolves every title, subtitle, placeholder and button label through a `resolveString` extension from `onboarding`. Those older helpers are being retired in favour of the shared onboarding equivalents, so the check-in screens need to point at the new ones without their behaviour changing.

The least disruptive way is to alias the new symbols to the names this file already uses. `AnimatedOnboardingHeader` becomes `CheckInQuestionHeader`, `onboardingCascadeIn` becomes `animateEntrance`, `OnboardingCommon.verticalSpacing` becomes `OptionsArrangement`, and so on. The layout and modifier call sites then stay exactly as they are. I could rename every usage instead, but that would touch dozens of lines for no behavioural gain and make it harder to see that nothing else moved. I still need to check that each replacement has the same parameter shape as the helper it stands in for. For example, `animateEntrance(visible, 2, itemCount)` and the four-argument header call have to line up.

`resolveString` in `onboarding2` is a plain function taking the value and the context, not an extension. Every `x.resolveString(context)` therefore becomes `resolveString(x, context)`. Some inputs are nullable, such as `screen.primaryOption?.openTextPlaceholder` and probably `openTextPlaceholder` on options, so the new function must accept null the way the old extension did. One spot needs care. The text-input button label relied on `?.resolveString` short-circuiting to null so that the elvis falls back to `StringIds.continueLabel`. If the new function turns null into an empty string, a direct call would silently kill that fallback. So I keep the null-chain and only call it inside `let`.

The text field moves to `LargeCounterTextField`, which has no `singleLine` parameter. I keep `maxLength = 250` and need to confirm that the component is multi-line by default. If it is not, long answers would regress. On tag-destination multiple-choice screens the pre-selection call moves from `CheckInManager.getOtherCategories` to `filterOptionIds`. I should confirm it still returns the subset of option ids that belong to the screen, since that list seeds the initial selection.

`CheckInScreen` now takes a seventh constructor argument, and the preview builder passes `false`. The meaning of that flag needs a look in its declaration so that `false` is the neutral value for previews. The existing comment about the fifth argument stays accurate because the Info check is unchanged. Other files move along with this one: the manager, the screen model and the shared components. This file only has to compile against them.

Tests should pin down a few things. The text-input screen must show the localized "Continue" label when no button is configured, and the resolved title when one is. A missing placeholder must resolve without crashing. The field must still cap input at 250 characters and accept multiple lines. A tags-destination multiple screen must pre-select the same options as before. The continue button must stay disabled when `requiresSelection` is set and nothing is chosen. Preview construction must keep working for each screen type, and the existing test tags such as `checkin.multiple.continue` and `checkin.textInput.field` must still be found.